Our view models push state updates through an opaque helper, `d_2.M0`, imported from the `com.bumptech.glide` package. Its name says nothing about what it does, and it sits in an image-loading library's namespace. I want state reductions to read as the Orbit MVI calls they are, so the code is understandable and traceable.

In `RequisitesViewModel`, after a successful result the code sets `requisitesWrapper` and `bankCardEnabled`. It then calls `d_2.M0(context, StateReducer(8, self))` to apply the reducer. The same pattern runs across other files. `d_2.M0` is used where a state reduction happens, and `d_2.d0` and `d_2.t0` sit where an intent is launched and a side effect is posted. That suggests these are Orbit's `reduce`, `intent` and `postSideEffect` under an unclear name. Rather than keep the helper or wrap it in a renamed local alias, I will call `org.orbitmvi.orbit.syntax.simple.reduce` directly as an extension on the context: `context.reduce(StateReducer(8, self))`. The behaviour should stay identical, including the ordering: both field assignments still happen before the reduce.

I will swap the `d_2` import for the Orbit one, and probably the sibling files that use `d_2` need the same treatment. Afterwards I need to check that no `d_2` reference is left anywhere. A test should confirm that a successful load emits the state built by `StateReducer(8, ...)` with the updated requisites and `bankCardEnabled` flag.